The generated binding classes call their styling helpers through a `ViewStyler` class, but some import it from `styling` and others from `adapters`. Product cards, review rows, settings headers, dialogs and similar bindings should all use one shared home for background, corner, button-text and image-loading helpers. Nothing users see should change; this matters so the bindings build against a single consistent set of helpers.

In `ProductCardBinding`, the full-rebind branch runs only when bit 0x1 is set, which invalidateAll sets. It calls `ViewStyler.applyBackground` three times. `icon` and `trailingIcon` get no fill and a 2.0 radius. `discountLabel` gets the `discount_background` colour with no radius. That `ViewStyler` comes from the `styling` package, while bindings such as the review and settings ones import a `ViewStyler` from `adapters`. So the same helper lives in two places, and its method names (`applyBackground`, `applyCorners`, `applyStyle`) don't read like binding adapters. I want one class, `app.databinding.adapters.BindingAdapters`, that every binding imports. I'd rather move every call site than keep forwarding shims in the old packages, because shims would keep the split alive.

For this file, only the import and the three method names change to `setBackground`. The argument lists stay exactly as they are, so the parameter order of the new method needs a look: colour, stroke width, stroke colour, radius, four floats, then an int. The dirty-flag condition stays untouched. Across the other bindings, `applyCorners` becomes `setImageCorners`, and `setButtonText` and `loadImage` move over as they are. `DialogConfirmBinding`'s `applyStyle` call probably needs mapping as well. A test should confirm that each view gets the same background drawable on invalidateAll, and that no reference to either `ViewStyler` remains.